When an IMAP check takes longer than the configured limit, the poll loop gives up and reports a timeout. The worker thread may still finish connecting afterwards, and it then just returns, leaving an open connection to the monitored server. Over repeated checks, these abandoned connections pile up on the device and on the server. A late connection should be closed once the check has already timed out. The state the two threads share should also be seen reliably by both.

In the IMAP monitor, doCheck starts a worker thread that calls mClient.connect. Meanwhile a poll loop watches the elapsed time against lMaxTimeoutMS and sets bFlagTimeout when it gives up. After connect returns, the worker checks bFlagTimeout and returns early so it does not log in. Nothing closes the socket that connect just opened, so every late connect leaks a live IMAP connection. There is a second weakness. bFlagConnected, bFlagHaveError, bFlagTimeout and mstrErrorMessage are plain fields written on one thread and read on the other. Without volatile, the poll loop may not see the worker's writes, and the worker may not see the timeout flag, in a timely way.

The fix I want is to call mClient.disconnect() inside the timeout branch before returning, and to mark the four shared fields volatile. I prefer this to adding synchronized blocks. Each field is a single independent flag or reference, so visibility is all that is needed. If disconnect throws, the existing catch handles it. That catch probably sets the error flag, which nobody is polling by then, so it does no harm. The same leak and the same unguarded flags exist in the POP3, SMTP, FTP, MySQL and PostgreSQL monitors, and they need the matching close or disconnect and volatile fields. Any monitors I have not looked at still need a check.

A test should use a slow fake server so that connect completes after the poll has timed out. It should then assert that the socket gets closed, and that no login command is sent.